The shared fields every screen and helper inherits from BaseClass have one-letter names: `a` for the asset holder and `b` for the sprite batch. There is also an unclear `com_2` on Main, which tests reach. Code that reads `a.font.draw(b, ...)` or `b.draw(a.buttonR, ...)` is hard to follow, and new contributors have to look up what each letter means. Rename these shared members to descriptive names (`assets`, `batch`, `com`) across the game code and the tests. This is a readability cleanup only: drawing, sound and saved data must behave exactly as before.

Upgrade uses the inherited members on almost every line. The close-button handler and the purchase path play `a.menu_pickS` through `m.playSound`. `draw()` scales `a.font`, prints the coin count from prefs, draws the close button, and for each visible item panel draws `a.panelR`, `a.blackR`, a progress bar of `a.buttonR` sized by `s.itemQuant[level]`, and the cost or "Full" text, all through `b`. The code works. The trouble is only that `a` and `b` say nothing. I'm renaming them to `assets` and `batch`, since `assets` and `batch` are what they hold.

I'm renaming the fields at their declaration, not adding descriptive aliases next to the old ones. Aliases would leave two names for the same object and let the short forms creep back in. A full rename makes the compiler find every use for me. In Upgrade the change is mechanical. Coordinates, scales and alignment arguments stay identical, and so do the `s.itemType.length - 1` stars check, the off-screen skip with its 0 and 800 bounds, and the `level < s.itemCost[i].length` test. The `m` and `s` locals are not shared fields, so they keep their names. I need to be careful not to rename unrelated local variables called `a` or `b` that only happen to share the letter.

The same rename has to reach every other subclass that draws. That includes Dialog and Game, RedirectManager (whose custom-ad drawing uses `b`), and probably Select and Main itself. Main's `com_2` becomes `com`. DialogTest refers to `m.com_2.currentTime()` and to `m.a.music` and `m.a.menu_pickS` for mocks, so it has to move to the new names or it won't compile. The existing tests are what prove this change: the daily-gift timestamp check, the settings test that verifies music volume goes to 0 and that no pick sound plays, and the screen assertions should all still pass unchanged apart from the field names. A full build is needed to confirm that no stray reference to the old names is left.